Several OC4J monitoring helpers each carry their own private copy of the same small routine. One reads the current value of a range statistic out of a JMX Stats object. Another reads the count of a count statistic. Both return null when the stats are missing or the statistic has the wrong type. The SCP pool monitor, JDBC pool metrics, MDB home, JMS metrics and JTA performance pages all do this separately. The result is duplicated code that can drift apart. We want one shared place for this lookup, and every page should keep showing the same values it shows today.

In SCPMonitorHelper, a private static method named current looks up a statistic by name. It returns a Long of getCurrent() when the statistic is a RangeStatistic. Otherwise, including when stats itself is null, it returns null. It feeds PoolSize, FreePoolSize and WaitingThreadCount into the data map. POOL_IN_USE is computed only when both size and free are non-null. The same method exists almost word for word in JMXCPPerfMetricsBean and in MDBHomeHelper as getCurrent. JTAPerfHelper has a matching count helper, and MDBHomeHelper calls a getCount. JMXOC4JJMSMetricsBean inlines both checks in its loops.

OC4JJMXUtil already holds shared JMX statistic logic for OC4J, so I'm adding public static getCurrent and getCount there, with the same null-tolerant behaviour, and pointing every caller at them. In this file that means switching the three calls, dropping the private current method, and removing the now-unused RangeStatistic import. The Statistic and CountStatistic imports stay because rate and averageSeconds still use them. The three-line body is not worth leaving in each class. A single copy keeps the null and type rules the same on every page.

There is one behavioural nuance. The JMS bean used to call stats.getStatistic directly, and the shared helper tolerates a null stats. Its loops now skip entries when the helper returns null, which matches the old effect of the instanceof test. Elsewhere the results should be identical. I still need to check that no other class relies on the removed private helpers. A test should confirm that getCurrent returns null for null stats, for a missing name and for a non-range statistic, and returns the current value for a RangeStatistic. getCount should behave the same way with CountStatistic. POOL_IN_USE should still be null when either input is null.